TileLogger's logging calls are confusing to use. The same name, `log`, accepts a tag and text, a tag and a point, or a bare message. Meanwhile some classes such as ZoomAnimation use `logMessage` for ordinary tagged text, and MapTransform uses `logState`. Readers cannot tell from a call site what kind of entry is being written. Overloads on different argument types also invite accidental or ambiguous matches. Each kind of log entry (tagged text, a point, a bare message, a map-transform snapshot) should have its own distinctly named call, and every caller should be updated to match.

Right now, every tracing line in AnimationController calls `TileLogger.log(TAG, ...)` with a String. That includes the distance and coordinate trace, the fling velocity trace, `completeAnimationNow`, `animationComplete`, the listener start, end and repeat callbacks, and the duration and progress traces. The other callers vary. PinchZoomState calls `TileLogger.log("PinchState", focus)` with a point-like value. TileLayer2 calls a one-argument `log(...)` with only a message. MapTransform calls `logState(tag, this)`, and ZoomAnimation calls `logMessage(tag, text)` for exactly the kind of tagged text that AnimationController sends through `log`. So one name covers three argument shapes, and two names cover the same shape.

The root cause is overloading on argument type. At a call site you have to know the static type of the second argument to know which formatter runs. A String-typed expression and a point-typed one look identical in the source. A literal `null` or an untyped expression could probably match more than one overload. The fix I want is a distinct name per entry kind. `logText(tag, text)` takes tagged text. `logPoint(tag, point)` takes the pinch focus. `logMessage(message)` takes the bare single-argument message. `logMapTransform(tag, transform)` replaces `logState`, so the name says what gets dumped.

Another option is to keep `log` for text and add names only for the non-text cases. I'd rather not. Then `log` and `logMessage` would still both mean "tagged text" in different classes, and `log` would still invite new overloads. Renaming everything makes the intent explicit and puts all callers on one vocabulary. The awkward part is that `logMessage` already exists as a two-argument tagged-text call in ZoomAnimation. I'm repurposing that name for the one-argument form, so every two-argument `logMessage` call has to move to `logText`. Any one I miss should fail to compile rather than quietly change meaning, provided the old two-argument signature is removed and not kept alongside.

In AnimationController the conversion is mechanical: every `TileLogger.log(TAG, ...)` becomes `TileLogger.logText(TAG, ...)`. The concatenated tags such as `TAG + ".InternalZoomAnimationListenerImpl"` and the `length.toString()` argument are all Strings, so they go to the text variant without change. None of the surrounding logic moves. `isAnimating()` checks, `transform.reset(mapView)`, `setInteractionLocked(true)` and the callback dispatch stay exactly where they are.

Beyond this file, I need to make the same pass elsewhere. ZoomAnimation's three `logMessage` calls become `logText`. PinLayer's debug-gated calls, which stay inside their `FeatureFlags.debugEnabled` checks, become `logText`, and so do TileMapView's constructor and key-event traces. PinchZoomState moves to `logPoint`, and TileLayer2's bare message moves to `logMessage`. MapTransform's two `logState` calls in `moveCenter` and `reset` become `logMapTransform`. Other callers in the project probably use the old names too, so I'll remove the old signatures from TileLogger and let the compiler list what's left. While touching PostTransaction I'm also moving its `nullToLiteral` calls from FormatUtil to StringUtil2, keeping the same arguments.

For verification, compiling the whole project after the old overloads are gone is the main check. For TileLogger itself, a test should confirm that each new method produces the same output its predecessor did. That covers text for `logText`, the point rendering for `logPoint`, the untagged message for `logMessage`, and the transform snapshot for `logMapTransform`. It should also cover a null text argument, so the output doesn't shift for anyone reading the trace logs. I still need to check how TileLogger formats each case today, so the expected strings come from that code and not from assumption.